Several composable functions, including AllCategories, CategoryItem and HeaderItem, and a number of composable lambda bodies take a plain Composer. They start their restart group by calling methods on it directly, or they cast the incoming object to Composer. This ties each call site to the concrete composer type. The goal is for every composable entry point to obtain its runtime composer in one uniform way, so these functions keep working whatever Composer implementation is passed in.

Right now each composable, such as AllCategories, CategoryItem and HeaderItem, calls composer.p(key) directly on the Composer parameter and stores the result as an androidx.compose.runtime.a_2 restart group. The lambda bodies do something similar in invoke: they cast the first argument to Composer and then call D, s and y on it. Every site assumes the object it receives already is, or can be used as, that runtime type. That holds only as long as the concrete type matches, and the assumption is spread across many files.

I want a single conversion point: androidx.compose.runtime.a_2.of(...), which takes the incoming composer, or the raw Object in the lambdas, and returns the a_2 instance. Every site then calls p, D, s and the rest on that result. I prefer this to adding casts at each call site, because a cast only moves the assumption around without centralising it. With of, any adaptation logic lives in one place. The group keys (10705921, 1027509328, 386086232) and all the dirty-flag arithmetic stay exactly as they are, so restart and skip behaviour should not change.

I need to check that of accepts both a Composer and an Object, since the lambdas pass Object. It probably returns the same instance when it is handed an a_2 already. Other composables not touched here likely need the same treatment. A test should confirm that these composables still compose and skip correctly. For example, HeaderItem with changed set to 0 should still go through restartGroup.D, and recomposition through the lambdas should work when a regular runtime composer is passed.